Three problems in the main screen. The grasp progress dialog sometimes stays on screen after the grasp update finishes. The menu value meant for the second page is set for the wrong page. Pronunciation playback resources are not freed when the activity is destroyed.

In the grasp handler, the progress dialog is removed only when total equals exactly 100, inside the same branch that refreshes GraspData and mGraspPageView. The enclosing branch probably also covers totals above 100, and any such final message leaves PROGRESS_DIALOG_GRASP showing forever. Meanwhile progressThreadGrasp is cleared on every message. I move the removeDialog call out of the exact-100 check so it runs for every message in the enclosing branch, but I keep the list refresh tied to exactly 100. I also update the comment so it says the dialog goes away on any final total of 100 or more. A test should send a final total above 100 and check that the dialog is gone and that the list is not refreshed.

Separately, setOtherView sets Constants.menu to 101 when currIndex is 0, but the intended page is index 1, so I change the comparison. Finally, onDestroy only unregisters the network receiver. I add a call to pronounceRelease there, after super.onDestroy(). I still need to check that pronounceRelease tolerates a player that was never created.